The combat-area routine still calls game actions through GameHelper: opening the combat widget first, walking to a tile, hopping to a random world and reading the hitpoints percentage. These actions are moving to a shared automation-tasks home, and this routine should use it like the rest of the script. The routine's behaviour must not change: same walking, same world-hop trigger, same food threshold below 55% hitpoints.

AreaCombatTask now calls four GameHelper methods. It calls openCombatWidgetFirst before it checks the zone. It calls walkToTile when the player stands at one of the entrances. It calls hopToRandomWorld when the player is within constants[17] of hopTile. It calls getHitpointsPercent, compared through numericalComparison against 55.0, to decide whether to eat from inventory. The aim is to make the AutomationTasks class the single place for these player actions, so this class has to point there. Keeping GameHelper as a thin wrapper would leave two entry points, and I would rather not do that.

The change is a direct swap of the class qualifier. Every argument, condition, sleep and status assignment stays as it is, so control flow is identical. I still need to confirm that AutomationTasks exposes all four methods as static, with the same signatures and the same semantics. getHitpointsPercent in particular must return a comparable numeric type on the same scale, or the 55.0 threshold would shift. I should also check whether AutomationTasks needs an import or sits in the same package, and I should update any other callers of the GameHelper versions. A test should confirm that eating still fires below 55% hitpoints when food is present, and that a hop still happens within range of hopTile.